The library-version components are built against a home-grown `components` package. They set builder fields such as `kind` and `factory` directly and use a `ValueFactory`. Nothing lets these components be registered with the Firebase components runtime, where version information is collected as a set of `VersionedLibrary` values. They should be built with the Firebase components API, so hosts that use that runtime can discover library versions.

Today `createComponent` and `createComponentWithExtractor` start from `Component.builder(VersionedLibrary.class)` and mark the component as a set contribution by writing `builder.kind = 1`. They assign `builder.factory` directly, to a `ValueFactory` or a `LibraryVersionFactory`, and the extractor variant declares Context with `new Dependency(Context.class, 1, 0)`. Those magic numbers only make sense to the local package. Firebase's builder exposes the same ideas by name: `Component.intoSetBuilder`, `Dependency.required`, and a `factory(...)` method. So I map each call directly onto its named form. I keep the eager null-check in `createComponent` by still building the `LibraryVersion` up front and returning it from a lambda factory, since no `ValueFactory` exists there. The lazy, create-time failure in the extractor path stays as it is.

`LibraryVersionFactory` has to move to Firebase's `ComponentContainer`/`ComponentFactory` and read Context through `container.get(Context.class)` instead of casting to `RestrictedContainer`. Tests can no longer call `create` with a lambda container. They should build a `ComponentRuntime` with a Context component and check `setOf(VersionedLibrary.class)`. A missing extracted version should throw `NullPointerException`. A factory whose Context dependency is undeclared should now fail with `DependencyException` rather than `IllegalArgumentException`.